In SplashActivity, the button background is built from two rounded-rectangle ShapeDrawables named sd1 and sd2. The names say nothing about their roles, so a reader has to check the colours and the state list to learn which one is the resting look and which is the pressed/focused look. The comment about StateListDrawable ordering refers to sd2 as well, so it is just as opaque. The wanted outcome is that the names and comment make each drawable's purpose obvious, with no change in appearance or behaviour.

Right now the code creates two ShapeDrawables with the same RoundRectShape built from eight `corner` radii. sd1 is filled with 0xFF3498DB and sd2 with 0xFF2980B9. The StateListDrawable gives sd2 for state_pressed and for state_focused, and sd1 for the empty state set. The only way to see that sd1 is the normal background and sd2 is the pressed/focused background is to follow them into the addState calls. The ordering comment names sd2 directly, so it carries the same vagueness.

I'm going to rename them to normalBackground and pressedBackground. I'm keeping the name pressedBackground even though it is also used for focus. Pressing is the main case, and the focus entry sits right beside it in the state list. I'm not pulling the shared RoundRectShape construction into a helper or reusing one shape. That would also be a tidy step, but it changes structure, and I want this to be a pure rename. The comment has to mention pressedBackground now, and because that name is longer I'll wrap the sentence onto another line.

Nothing changes in behaviour: the colours, fill style, corner radii and the addState order (pressed, then focused, then the empty set last) all stay the same. Both variables are local and final, so the rename stays inside this block. I'll still search the method for any remaining sd1 or sd2. No new test is needed. A check that the button still shows the darker colour when pressed or focused and the lighter one otherwise would cover it.